The sjasm listing parser spells out the fully qualified java.util.Arrays at the spot where it joins a continued line's bytes onto the previous line, which is inconsistent with the file's other imports. Tidy this so the class reads like the rest of the assembler code, with no change in behaviour.

SjasmParser handles a listing line that has no text, carries bytes, and has the same source line as the one before. In that case it extends the previous Z80SourceLine. It copies the previous bytes, keeping previous.getPrefixLength() of them plus room for the new bytes, appends the new bytes with System.arraycopy, and replaces the entry. That copy is written as java.util.Arrays.copyOf, while ArrayList and List are imported normally. I'm importing java.util.Arrays and using the short name. The same cleanup is being done in Z80Instruction, so the style stays consistent across the assembler.

This is purely cosmetic. The call, its arguments and the resulting array length stay the same, so nothing about the joined line changes. There is no new edge case to consider, and no need to touch callers. A test that parses a listing where bytes continue onto a blank line should pass and yield the same joined bytes. If that test is missing, it is worth adding. It should pin down the merged byte array and the line's length.